When I run "Detect inconsistencies in WSSL/XML spec", the window only ever says "Processed...", whatever the checker finds. The inconsistencies it detects should be shown in the message area, the way the WSDL conversion already shows its result. A clean spec should still show "Processed...".

Right now MainController's action switch calls Tools.ConsistencyCheck(source), ignores what comes back, and always sets the message to "Processed...". Only the "Generate WSSL/XML from WSDL" case captures a return value in retVal and displays it. So the result of the check never reaches the user. I want the consistency case to assign the result to retVal and show it. ConsistencyCheck probably needs to return a String describing what it found, so I still have to check its signature in Tools and change it if it is void. The comment on the WSDL case also needs updating, because the WSDL conversion will no longer be the only action that reports its own text.

For the edge case, I'll treat an empty string as "nothing found" and keep "Processed..." then, so a clean spec doesn't leave the message blank. A null return would throw on isEmpty(), so ConsistencyCheck must return "" rather than null, and I should confirm that it does. A test should pin down both paths: an empty result gives "Processed...", and a non-empty result is displayed exactly as returned.